The screens that resolve a view model from the current ViewModelStoreOwner get their factory through the unclearly named c8.y_2.j, typed as the opaque dg.f_2. Nobody can tell what it produces. The screens should obtain a clearly named, properly typed ViewModelProvider.Factory in one consistent way, so this code is readable and maintainable.

In the visa screen, once a non-null owner is confirmed, a value of type dg.f_2 comes from c8.y_2.j(owner, composerImpl). It is passed with creation extras to of.b_2.t to build VisaViewModel. Both the type and the helper name say nothing about their role. Since the value sits in the factory argument position next to CreationExtras, it is probably a Hilt view-model factory. Several other screens follow the same pattern, some through an imported app.observer.y_2. I want a single named helper in app.observer that returns androidx.lifecycle.ViewModelProvider.Factory, and I want every call site pointed at it.

I am not rewriting the surrounding logic. The null-owner IllegalStateException, the fallback to CreationExtras.Empty.INSTANCE for owners that do not implement HasDefaultViewModelProviderFactory, and the of.b_2.t call all stay as they are. of.b_2.t still needs a look, to confirm it accepts ViewModelProvider.Factory rather than dg.f_2. Files that import y_2 need their imports updated. A test should check that VisaViewModel still resolves for an owner with default extras and for one without them.